Several activities in the pay-password and gesture screens have private helpers named showGestureTipsDialog and showNoNetworkDialog that show no dialog at all. In the second forget-password screen, one wires the custom keyboard to the input fields and the other sends the SMS verification code. The misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does, with behavior unchanged.

In this activity, showGestureTipsDialog builds a KeyboardUtil on the ll_root_my_pay_forget_password2 layout and attaches EditTextTouchListener instances to captchaInput and verifyCodeInput. showNoNetworkDialog builds the parameter map with the mobile number and the checkCode, then sends the SMS code. Its own doc comment already says so: it is gated by the captcha and starts the 20 s help timer and the 60 s button countdown. Neither method touches a dialog. The names look like leftovers from copying these helpers across many activities. The same two names appear in other pay and gesture screens, each hiding different work, and those get their own per-file names. So I am not adding one shared helper. I am renaming here to initKeyboard and sendVerifyCode, to match what each body does and the sibling renames elsewhere.

Both methods are private. The only callers to update in this file are the call in the setup code just before the countdown listener and the one in onClick after the captcha-empty check. I keep the bodies exactly as they are, including the existing comment that the send button trims checkCode and another path does not. That quirk is outside this rename. Nothing outside the class can call these names, so the rename cannot break other files. A smoke test should check that the keyboard still appears when the captcha and verify-code fields are touched, and that the send button still fires the SMS request and starts both timers.